HtmlTextView imports its Glide image transforms from unclear aliases (p6.l_2, p6.c0_2) and logException from a stray util package. These should point to Glide's real center-crop and rounded-corner transforms and to the shared app.util4 logging helper. That keeps the view consistent with the rest of the app and easy to maintain.

HtmlTextView loads inline images through Glide as bitmaps. It applies `.transform(l_2(), c0_2(radius))` before drawing into the placeholder drawable. Where l_2 and c0_2 come from is unclear, but at this call site they plainly act as a center crop followed by rounded corners of `radius`. The file also imports logException from `util`. The other files in this effort are moving their logException, and sibling helpers, to `app.util4`, so this view should follow that shared package.

I'll switch the imports to Glide's CenterCrop and RoundedCorners. In the transform call I'll keep the same order, crop first and then round, so the corners are cut on the cropped bitmap and not on the raw source. RoundedCorners takes an int radius, so `radius` probably needs to be an Int. That type still needs a check. No behaviour outside this call should change. Once this is done, a search for any remaining `p6.` or `util.logException` references across the project is worth doing. A test should confirm that an inline image renders cropped with rounded corners at the given radius.